The members injector for CartwheelService gives two of its provider fields and parameters names that don't match what they supply. `guestIdProvider` actually supplies the `authManager` field, and `preferencesProvider` supplies `syncState`. The class Javadoc has to warn readers about this mismatch, which shows how confusing it is. Anyone wiring or debugging injection can easily pass the wrong provider or misread which dependency goes where. I'd like each provider named after the field it fills, so the mapping is obvious and the warning can go. Behavior must not change.

Right now the injector holds six providers and copies each one's `get()` result into a field of CartwheelService inside `injectMembers`. Two of them already follow the field names exactly, context and eventBus, and two more are close: loginSession and cartwheelApi. The other two don't. `guestIdProvider` is typed `Provider<AuthManager>` and fills `instance.authManager`. `preferencesProvider` is typed `Provider<SyncState>` and fills `instance.syncState`. The names suggest a guest ID and preferences, which these types don't appear to be. That's why the Javadoc has to explain it. `userSessionProvider` filling `loginSession` is a smaller mismatch, but the Javadoc doesn't call it out, so I'm leaving it alone to keep the change focused.

My fix is to rename those two to `authManagerProvider` and `syncStateProvider` everywhere they appear. That covers the field declarations, the private constructor's parameters, the asserts and assignments, the reads in `injectMembers`, and the parameters and forwarding call in the static `create` factory. I'd rather rename than keep the names and add more comments. A comment only documents the trap, while the rename removes it, and the existing note in the Javadoc can then be deleted. Parameter order stays the same in both the constructor and `create`, and all the types are distinct. So callers of `create` pass arguments by position exactly as before, and nothing at the call sites changes. Java parameter names aren't part of the call contract, so this is source- and binary-compatible for anyone calling `create`. Reflection-based code that looks up these private fields by name would be the one exception. I should probably search the project for the old strings to make sure nothing depends on them.

For edge cases, the asserts keep their existing meaning. They still run only when assertions are enabled, so a null provider still fails later, at `get()`, when they're off. The class name CartwheelRepositoryMembersInjector also doesn't match CartwheelService. Renaming the class would touch every caller, though, so I'm leaving it out of scope. The remaining comment in `injectMembers` about scoping stays as it is.

A test should build the injector through `create` with six distinct stub providers, call `injectMembers` on a fresh CartwheelService, and assert that each field holds the instance from its own provider. The key checks are that `authManager` comes from the AuthManager provider and `syncState` from the SyncState provider. That pins down the mapping the rename is meant to make readable, and it would catch any accidental swap.